Three save problems need fixing. First, when a save of a backup kept in several copies ends, the tray notice names the wrong copy (for example "2_name" after writing copy 1), both for a normal save and a replace. Second, with "save sub-folders" off, the top-level copy ignores the file exclusions and extensions set for the backup, and applies the folder lists instead, so the wrong files get kept or dropped. Third, a save started right after a stopped one must still run to the end and copy its files, even on a slow machine.

The save jobs (CL_SaveBackup1, 2 and 4) build the start and end messages from bb.getCurrent() plus the backup name with spaces replaced. The end message is read after the rotation step, which moves current on to the next slot. So the balloon at the end names the copy that will be written next time, not the one just written. The fix is to keep the current value in a local, iCurrent, before any work starts, and use it for the end notice, messages 85 for replace and 25 otherwise. I prefer this to moving the message before the rotation, because the rotation and the notice sit far apart in long methods, and a local makes the intent plain. The start message can keep bb.getCurrent(), since nothing has rotated yet at that point.

In the branch without sub-directories, copyOneDirectorySaveAll is given getSaveExcludesDossier, getSaveExtensionsDossier, getSaveIncludesDossier and getSaveIncludesExtensionsDossier. A one-level copy only copies top-level files, so folder filters make no sense there; the file lists (getSaveExcludes, getSaveExtensions, getSaveIncludes, getSaveIncludesExtensions) are the ones that should apply. The comments above that call in each job also wrongly say the one-level copy takes only the folder lists, and they need to change with the code. This has to be done the same way in all three save variants. I should also check whether the copy helpers themselves need any change for this.

The third problem is a second save right after a stopped one. I don't yet know the exact cause. Probably some state left over from the stopped run, such as the stop flag or the progress dialog's state, is still there when CL_UpdateDatasThread, the progress polling thread, starts late. Then the new run reads it and ends early. I need to trace where that state is reset and make sure the new job starts clean before the polling thread runs.

For tests: to capture the end notice, I will swap the controller's m_trayIcon by reflection for a TrayIcon subclass that records displayMessage texts, and restore it in a finally block. A backup with two copies is saved once normally and once as a replace. The notices must contain message 25 with "1_notice" and message 85 with "2_notice". These strings pin the copy numbers exactly.

For the filter fix, the source holds notes.tmp, a.log and tmp/b.txt. Sub-folders are off, folder exclusion is on with "tmp", and file exclusion is on with ".log". Only notes.tmp may land in 1_top. Under the old wiring, "tmp" was probably matched as a file extension, which would drop notes.tmp and keep a.log. So the assertion on the exact key set tells the two wirings apart. The tmp folder is never copied at this level anyway.

For the stop-then-save case, I start CL_SaveBackup1 on a 64 MiB sparse file so there is time to act. I wait until the progress dialog is visible, click m_btnStop, and join the job. Then I swap the big file for a.txt. To mimic a busy machine, I add a ChangeListener to the progress bar that sleeps 500 ms only on CL_UpdateDatasThread, and remove it in a finally block. The second save must return ISOK and copy a.txt with content "a". There is a similar gap on restores, a restore after a failed one, which the restore tests cover with a restoreLast helper.